The playlist screen in the brain-play list adapter misbehaves after reordering. Tapping a row, its check area, or its select toggle after items have been dragged can act on the wrong entry, because the click uses a stale position. During a drag the "currently playing" and single-selected markers can jump to the wrong row when an item passes over them more than once. Moved items keep outdated index values and are not flagged as changed. Rows with more than three favourite items also stop binding partway through. Clicks, markers and indices should stay correct through any sequence of moves.

In onBindViewHolder the click listeners for itemView and mCheckLinearLayout capture the position passed in at bind time. Once onMove shuffles rows without a full rebind, that captured value no longer matches the row on screen. So a tap posts ClickPlayListItem with the old index, or toggles selectItems for a different entry. I'll read holder.getAdapterPosition() inside each onClick and bail out on RecyclerView.NO_POSITION, which covers a holder that is being removed or hasn't been laid out yet. That is simpler than rebinding on every move, and it keeps selectItems and iconCollectMore in line with what the user actually touched.

The favourite-items loop uses `return` when i passes 2. That exits onBindViewHolder altogether, so any binding written after the loop is skipped whenever a favourite bean has more than three items. The comment says at most three widgets are bound, so `break` keeps that limit without leaving the method early.

In onMove the playing-position tracking always compares against playingInListPosition, which by design stays fixed until release. After the first swap the playing row has moved, yet the next swap still checks the original index. The pending value then drifts or is never updated. I'll compare against movePlayingInListPosition when it is set (not -1), and fall back to playingInListPosition otherwise. mSelectSinglePos has a related problem: the two ifs run one after the other, so when from equals mSelectSinglePos it becomes `to`, and the second check fires right away and sets it back to `from`. Making the second check an else-if stops it from undoing the first. The playing check already compares both sides against the saved currentPlaying, so it doesn't have this problem.

Finally, after the swaps the setIndex values on the PlayPosition objects between from and to are stale, and updateList never marks them. I'll walk min(from,to) through max(from,to), reset each index and set updateList[i] = true, so whatever reads updateList on release sees every affected row. updateList probably has the same length as playPositions, but I still need to check that. Tests should drag the playing item several steps and confirm the final pending position. They should also move the selected item once, check mSelectSinglePos, confirm that indices match list order after a multi-step drag, and tap a row after a move to see the correct position posted.